The app's per-app tag handling and result broadcasts misbehave. There is one shared tag for every launched app, so one app's tag is reused for another. On first run nothing is ever fetched. When the target app is not installed, the code keeps going after reporting it. A server reply with no JSON braces crashes the result handler. The three result receivers accept these actions from any sender. Each app should get and keep its own tag, missing apps should stop cleanly, malformed replies should not crash, and only our own app's broadcasts should reach the receivers.

Right now the launch path reads the cached tag from the "ZalnofenTag" preferences under one fixed key, "zalnofenTag", with "" as the default. It then checks geetag.equals("0") to decide whether to look the target up. With "" as the default, a fresh install never satisfies that check. The MY_GEEREITAG branch of MyReciver writes whatever tag arrives under that same single key. So the last reply overwrites the tag for every package, and a tag fetched for one app is handed to the next. I want to key the cache by pkgName and default to "0", so an app with no stored tag takes the "0" branch.

The write side has to use the same key. The result broadcast only carries "result_geereitag", so the receiver cannot tell which package the reply belongs to. GetZalnofenTagServer therefore needs to put "packageName" on the broadcast. It should take it from a local copy in run(), because a later onStartCommand could overwrite the field while the thread is still running. The receiver then stores under intent.getStringExtra("packageName"). I could track the "current" package in the activity instead, but two overlapping requests would then race, and the service already knows the right name. If the extra were missing, the key would be null; the service side always sets it, but that is worth keeping in mind.

In the not-installed catch, the code shows a toast and sends "0" to Unity, but then falls into the next try that calls the app "某种方式调用" anyway. A plain return ends that path. In the result parsing, indexOf("{") returns -1 when the body has no brace, and substring throws before the JSON try block can catch anything. Clamping the start with Math.max(..., 0) avoids that. An empty or garbled string then ends in a JSONException inside the existing try, which is already caught. The other activities get the same clamp on their login and order responses.

For the receivers, I'll register all three with a receiver permission, MY_PERMISSION, so only senders holding it are delivered. I'd prefer that over adding a sender check inside onReceive, because the framework filters at delivery. The permission has to be declared in the manifest at signature level and requested by the app. That still needs a look, and the string must match exactly, since its casing ("Store3D") differs from the action names. The service keeps its plain sendBroadcast call and passes because our app holds that permission.

Tests should cover these cases:
- A clean install takes the "0" branch and fetches.
- Two different packages keep separate stored tags.
- A reply with no braces does not crash the receiver.
- A missing target sends "0" exactly once and attempts no launch.
- A broadcast of MY_GEEREITAG from a package without the permission changes nothing in preferences.